Screens in the app read text styles from the theme's typography under role names such as buttonLarge, buttonMedium, buttonSmall, body, hint, caption, title and m. The Typography class exposes only size-and-weight names like text16Reg or buttonL, so those screens cannot resolve their styles against it. Typography should also offer the role names, each mapped to the matching existing style, so every screen renders with the intended styles.

Typography currently holds seventeen text styles, all named by size and weight: massive16Reg, the buttonL/M/S trio, the titles, text16Reg, text14Reg, caption12Medium and note12Reg. Callers are moving onto this class and want role names. AppButton, for example, reads buttonSmall, buttonMedium and buttonLarge from the value under Theme.LocalTypography, now cast to Typography. Other screens probably want names like body, hint or m, where m appears to match text16Reg. Renaming the existing fields would break the callers that already use the size names, such as the calendar, which reads text16Reg. So I keep both sets of names. The role names become extra final fields, each assigned in the constructor from an existing parameter. The constructor signature does not change, so no construction site needs updating.

The mapping has to be reasoned out. defaultTextStyle, body, bodyText, inputText and m all map to text16Reg. hint maps to text14Reg. caption maps to note12Reg, not caption12Medium; that choice deserves a second look against the screens that use caption. title maps to title20Medium, and buttonLarge, buttonMedium and buttonSmall map to buttonL, buttonM and buttonS. The new fields are pure aliases. Whether the class's own equals, hashCode and toString should cover them still needs a look, though they add no new state. A test should build a Typography and check that each alias is the same instance as the field it is meant to mirror.